In the Z-profile calculator, the local that holds the computed result is named `volume`. The value is really a mass, because it is the cross-section area times length times density. The misleading name makes the validation branches and the construction of the result harder to read and check. Please give it a name that matches what it holds, in line with how the other shape fragments are being tidied. Behaviour must not change.

In ZProfileFragment the compute step multiplies the cross-section area by lengthMm and then by density. The area is 2·a·s + b·s − 2·s². The result goes into a local called `volume`. Because density is already included, this is the mass. The name is wrong in three places: where the value is computed, in the two rejection branches (thickness ≥ side A, thickness ≥ side B) that set it to 0, and where it is passed as the first argument to CalcResult. The UProfile and DoubleProfile fragments handle this the same way, and DoubleProfile already uses `mass`. So I'll rename the local to `mass` to match them, rather than splitting the calculation into a separate area value and a mass value.

This is a pure rename. The formula, the branch conditions, the errorFieldIds assignments and the CalcResult constructor call keep their meaning. I should make sure no other use of `volume` remains in this method. A test should check the unchanged numbers. The comment's example (a = 30, b = 50, s = 4) gives an area of 408, so the mass is 408 times lengthMm times density. Thickness equal to or above either flange should still give an invalid result with mass 0, and the error fields should be highlighted as before.